The home date section view has several glitches. Its frame-cycling animation keeps running after the view leaves the window, and it does not restart when the view is attached again. After a new set of frames is loaded, the cycle can resume from a stale frame position. Loading a single frame or none does not stop an animation already in progress. The accent shade jumps at the exact start of a cycle. The text width used to place the icon comes from the previous measurement, not the current one. The view should animate only while attached and should lay out from current values.

Right now `cycleAnimator` is started only when frames load and more than one frame exists. Nothing cancels it when the view detaches, so it keeps ticking off-screen, and nothing restarts it on reattach. I'll start it in `onAttachedToWindow` when there are multiple frames and it isn't already started, and cancel it in `onDetachedFromWindow` before calling super. Tying this to the window lifecycle, instead of relying only on the load path, covers views that get recycled or re-added. In the load path, `frames.clear()` leaves `frameIndex` where it was. If the new list is shorter, the index could point past its end, so I reset it to 0 there. When the reload ends up with one frame or none, the old animator may still be running, so I cancel it before applying the static accent color.

The shade logic checks `position > 0.0f` for the fade-in band. When position is exactly 0 it falls through both branches, so the accent is probably not updated on that frame. Using `>=` makes 0 start the fade at alpha 0. In the text measurement, `width` is read from `textBounds` before `getTextBounds` runs on `longestLine`, so it picks up stale bounds. Moving that read after the call fixes it. A test should check three things. The animator stops on detach and resumes on attach with multiple frames. `frameIndex` is 0 after a reload. Position 0 gives a transparent accent.